When TLS is in ALWAYS mode and an agent accepts the connection but never answers, the server hangs instead of giving up after the ping timeout. Also, a client that asks for encryption over a standard-streams (inetd-style) connection cannot get a working session. Both should fail over or proceed cleanly, and the agent-job tests need to grant agent access in more places to cover this.

Today, in `Agent`, the ping timeout is applied to the socket only after the startup streams are opened. In ALWAYS mode the TLS handshake is done before that, so a silent agent blocks the handshake with no timeout. I plan to set `setSoTimeout(CommandLineArguments.getPingTimeout())` on `agentSocket` before the TLS wrapping, so the first read times out whichever mode is in use. Probably the wrapped socket honours the timeout of the socket beneath it, but I should confirm that. On the other side, `TCPMessageThread` answers "use encryption" whenever the client asks and TLS is enabled. A connection over stdin/stdout has no socket to wrap, so encryption also has to depend on `clientTcp.getSocket()` not being null.

In this test class, the setup loop builds the 910 message inline for each user/agent pair, using the database login repl/dbpw12 and the flag bytes 0,1,1,1, and it asserts status 0. I am moving that into a static `grant(Client, user, agent)` helper so that new tests can grant access without copying the body. The helper keeps the status assertion. The setup behaves the same. New tests should cover two cases: the HELD agent, whose port accepts but never replies, has to end with a timeout under ALWAYS mode rather than hanging; and an encryption request over a socketless connection has to be answered with no encryption.